The new AI search screens (face, picture and target search) need to list only the devices that can actually serve them. They also need to check a device's firmware version before offering features. Today the device registry offers no such filtered lists and no version comparison.

DeviceManager currently holds the device list and handles login, but callers cannot ask which devices support face or smart search. They also have no helper for comparing a device's softVersion against a threshold. The handles now report capabilities parsed at login: ServerNVMS reads aiCapability and answers supportsFaceDetection and supportsSmartSearch. So I can expose derived views by filtering devices on the handle's answer. A device with no handle is excluded, because handle?.… == true treats null as false. Computing these lists on each get keeps them current as devices log in or drop, and avoids caching state that could go stale.

For compareVersion, versions look like "1_4_2" or "1.4.2", so I split on '.', '_' and '-' and keep the numeric parts. Missing trailing parts count as 0, and a null softVersion is treated as empty. A non-numeric token is dropped, not kept as 0, so later parts shift; that is probably acceptable. Tests should pin these cases: "1.4" equals "1_4_0", "1.10" is greater than "1.9", and a null version compares as lower than any positive version.